When a component is animated to a point, it sometimes ends up a pixel or so past the target. For example, sliding a label back to (7, 333) can leave it at (6, 333). This happens whenever the per-tick step is more than one pixel. The animation should stop exactly on the requested coordinates in all four directions, so layouts line up and repeated moves do not drift.

Each of the four timer tasks in LinearMotion keeps a double position (iniLocY or iniLocX). While the component's int location has not yet reached destination, the task adds or subtracts ppms and calls setLocation with the truncated value. When ppms is larger than a pixel, the last step can jump past destination, and the loop only stops after the overshoot. The existing comment even admits this. The cause is that the step is never limited by the target. I will clamp each step instead: Math.max(iniLocY - ppms, destination) for the decreasing directions and Math.min(... + ppms, destination) for the increasing ones. The final tick then lands on destination itself, and the existing guard stops the next tick. Clamping is simpler than snapping to destination after the loop ends, and it avoids ever painting the overshoot frame. The comment above the up case needs rewording to match.

A test should move a label to a target and then back to (7, 333), where the final step used to overshoot to (6, 333). After each move it should assert the exact Point, which covers at least one run in each direction.